Only the pulse screen has a check that closing it disconnects the watch link. The blood, sleep, sports and temperature screens open the same kind of link from the hub, and nothing verifies that they drop it when the user leaves. A screen that leaves its link open would keep the watch tied up after navigation. Every health screen reached from the hub should release its link on close, and the tests should prove it for each one.

The current test opens only the pulse screen from the hub at index 2. It waits for the stub ChipDevice to report a nonzero totaVersion and builds an HmDevice from the "device" extra. It then asserts that BleConnector reports the watch connected, drives the activity through pause, stop and destroy, and asserts that the watch is disconnected. The other screens depend on the same teardown but have no coverage. Some of them probably don't disconnect yet, so the other files will likely need matching fixes in their lifecycle code.

I'd rather loop over BloodActivity, PulseActivity, SleepActivity, SportsActivity and TemperatureActivity than copy the test five times. That keeps one body of steps. The loop opens each screen with openFromHub(i + 1). This assumes the hub order is blood, pulse, sleep, sports, temperature at positions 1 through 5. It fits pulse being at 2, but I should still check it against the hub. The stub is shared state. Without a fresh ChipDevice.current on each pass, the totaVersion wait would pass at once from the previous run, so I reset it every iteration. The controller becomes a wildcard-typed ActivityController, and a java.util.List import comes in. Because a loop hides which screen failed, the final assertFalse carries the class's simple name as its message. The test pins down both halves for every screen: it is connected after setup and disconnected after destroy.